Tests built on the shared app test base leak state into one another. A login prompt flagged as showing in one test stays flagged in the next, so that prompt never appears again. FileProvider also keeps path roots from an earlier test's folders. Each test should start with this static state cleared, so results do not depend on which tests ran before.

The base class already has a freshStatics step that runs before each test. It uses reflection to re-enable ButterKnife's DebouncingOnClickListener, to reset the multi-click listener's debounce, and to null out EventBus's defaultInstance. Two more pieces of static state get past it. The first is the isShow boolean on nohttp.CustomHttpListener. Once a test triggers the login prompt it stays true, so in later tests the prompt probably never shows. The second is FileProvider's static sCache. It is keyed by authority and holds path strategies whose roots sit in the folders of the test that first asked for them. Later tests, which have their own folders, then get stale roots.

I'll reset both in the same step, the same way as the others. I set isShow back to false with setBoolean, and I clear the sCache map in place. I don't null it, because FileProvider probably doesn't lazily rebuild that field. I also update the doc comment so it lists the new resets. A good test runs the prompt path twice in separate tests and checks that the prompt appears both times. It should also check that a FileProvider URI resolves under the current test's folder.